The JSON import handler is hard to read because its local variables and parameters look like fields. Locals carry the "m" member prefix (mJsonEntity, mSettings, mEntities), one loop variable uses snake case (c_entity), and the leaf-count helper takes a parameter named mKPSettings, which hides the field of the same name. The time-per-question calculation also carries a cast that does nothing. I want the names to follow the project's conventions so that readers can tell locals from fields at a glance. Import behaviour, stored keys and computed values must not change.

The import path reads the bundled JSON asset into a JsonEntity. It compares the file's date with the stored "_key_app_data_date_time_" value. If they differ, or the date is null, it writes the application settings, replaces the categories, tags and questions, then records the question count per leaf category with saveTotalQPerLeafInSharedPref. The logic is fine. The trouble is the naming. Inside the else branch the local is mJsonEntity, and the ApplicationSettings local is mSettings. Both read like member fields of the handler, and that sits badly next to real fields such as mKPSettings, mGson and mAppDatabase in the same lines.

The worst case is saveTotalQPerLeafInSharedPref. Its parameter is called mKPSettings, the same name as the field the caller passes in. Inside the method the parameter shadows the field. The result is the same today, because the caller passes the field. But the method reads as though it touches shared state directly, and if someone later passes a different SettingsStore the wrong name will mislead them. I rename the parameter to settings. The list becomes entities and the loop variable c_entity becomes categoryEntity, which matches the Java camelCase used everywhere else.

In the import branch, mJsonEntity becomes jsonEntity and mSettings becomes settings. That local lives in a different method from the helper's parameter, so the two names do not collide. I still need to check that the class has no field called settings, entities or jsonEntity. If it does, the new locals would shadow it and bring back the very confusion I am removing. I am not adding a prefix like "local" or renaming the fields themselves. The fields already follow the m convention, so only the locals need to change.

The perQusTime expression casts getQuestionPerExam() to float before dividing. The numerator, getExamTimeDuration() * 60.0F, is already a float, so Java promotes the divisor anyway and the cast is redundant. Dropping it keeps the same float division and the same Math.ceil result. A question count of 0 still yields an infinite float, as the comment says. I leave that behaviour and the comment as they are, because changing it is outside a naming cleanup. The float promotion only holds while the numerator stays float. If someone ever changed the 60.0F literal to an integer, the division could turn integer, so the literal matters.

This fits a wider readability sweep in the same module. Elsewhere, an inner TimerTask called Timer, which forced java.util.Timer to be spelled out in full, is being renamed so that the real Timer can be imported. Fully qualified OnCompleteListener parameters that were misleadingly named onSuccessListener are being tidied up too. Nothing outside this file refers to these locals or to the private helper's parameter, so no callers need to change.

Because this is meant to change nothing, a test should pin down what gets stored. After importing a fixture JSON, it should check that "_key_settings_format_", "key_mark_per_ques_", "_key_negative_mark_per_ques_", "_key_negative_mark_enabled_", "_key_ques_per_exam_" and "_key_total_questions_set_" hold the expected values. It should check that "_key_time_per_ques_" follows the comment's example, 600 / 30 = 20 for a 10 minute, 30 question exam, and rounds up for uneven splits. Finally it should check that each leaf category's count is stored under "id_parentId" while categories with subcategories get no entry.